When an installed app's label comes back from the package manager as a CharSequence that is not a plain String, such as a styled or localized label, the music app picker fails for that entry, and the app is missing from the list. Every installed app with a label should appear by name.

In the two loops that build the music app list, each ApplicationInfo's label is read with getApplicationLabel and cast straight to String. That method returns a CharSequence. When the label is some other CharSequence type, the cast throws a ClassCastException. The surrounding try probably catches it, so the app is quietly dropped instead of listed. The cure is to call toString() on the result, which turns any CharSequence into a plain String. Catching the exception and substituting the package name would hide the problem rather than fix it.

One edge case: if getApplicationLabel ever returned null, toString() would throw a NullPointerException where the cast would have passed null along. The existing appName != null checks then stop guarding anything, which is probably harmless in practice. The same cast appears in many other activities, so each needs the same treatment. A useful test feeds a label of a non-String CharSequence type and checks that the app shows up with that text.